The generated C# wrappers do not always reach the right Java method. When the name given to a wrapper's public C# method differs from the Java method's own name, the generated call passes the C# name to the Java side, so the lookup misses the method or hits the wrong one. This affects static and instance methods, with or without a return value. Generated wrappers should keep their C# method names but always call the Java method by its exact Java name, so wrappers for every exposed method actually work.

When the generator writes a wrapper method body, it emits a runtime call: m_JVM.invokeStaticJavaMethod with m_strJavaClassName for static methods, or m_THIS.invokeJavaMethod for instance methods. Today the method-name argument in all four places is l_strPublicMethodName. That is the same string used for the C# side of the wrapper, and it probably gets adjusted to fit C# conventions, avoid clashes with reserved words, or tell overloads apart. Whatever the adjustment is, it should not reach the Java lookup, which matches on the real Java method name. So any method whose C# name is not identical to its Java name produces a wrapper that fails at runtime.

The fix is to take the name from the reflected method itself, l_mtdPublicMethod.getName(), in each of the four invocation strings. These are the static and instance forms in the branch that stores the result in l_objTemp, and again in the void branch. I am not changing l_strPublicMethodName or how it is computed, because the C# signature should keep the name it has now. Only the string passed across to Java changes. Renaming back at each call site would be fragile, and the reflected Method already holds the exact answer. Overloads still work the way they did, since the runtime call receives the arguments in l_aobjArgs, and resolving by name plus arguments is up to the Java side. Other places that emit the Java method name, such as other generators or helper code, still need a look to keep them consistent.

A test should generate a wrapper for a class whose method names get changed on the C# side. It should check that static and instance calls, both returning and void, pass the unchanged Java name to invokeStaticJavaMethod and invokeJavaMethod. It should also check that the declared C# method name is still what it was before.